VacaRepository no longer lines up with the hooks that its TempListStore base class currently expects. Vaca items must still get a UUID when saved, still be found by code, and still be replaced by uuid, and the repository must build again.

Today VacaRepository overrides three hooks from TempListStore. markDirty calls ensureUuid on the item. containsId checks a list of Vaca, and the doc comment on hasSameKey says this check matches by code. hasSameKey compares uuid, so replacement goes by uuid. The base class hooks are probably now named differently, because related code is moving at the same time. If so, these overrides no longer match anything and the build fails. I rename them to saveItem, contains and matches and leave their bodies alone. The override keyword helps here: if any name or signature still misses, the compiler says so.

I am not adding adapter methods or aliases under the old names. That would keep two vocabularies alive for the same three hooks. I do need to check every other TempListStore subclass for the same renames. A test should confirm three things: a Vaca saved without a uuid comes back with one, contains still matches by code, and replacement still matches by uuid even when the codes differ.